The shared JSON list parser returns a raw List of Object, so every caller has to cast each parsed element back to its model type. A new category parser needs to produce properly typed lists that the compiler checks. Parsers should declare which model type they return.

JsonParser is abstract. Its parseItem returns Object, and parseList and parseListAt hand back a raw List built from those items. A subclass such as a category parser cannot state that it produces Category objects. Callers get unchecked lists and have to cast. Making the class generic in T fixes this at the source. parseItem returns T, and both list methods return List<T>, so a subclass that extends JsonParser<Category> yields a List<Category> with no casts. I keep the inner raw ArrayList, which only costs an unchecked warning. Behaviour stays the same: an empty array still gives an empty list, and a non-object element still makes getJSONObject throw.

Existing subclasses like OrderParser still extend the raw JsonParser, so they keep compiling with raw types. ApiRequest also holds a raw JsonParser. Converting those can happen gradually. A test should check that CategoryParser.parseList returns Category instances with name, type and items filled in.